On the 攻略征集 page, when the first load fails and the user taps the retry view, nothing tells them that anything is happening. The page should read 加载中... while the retry runs and then show the recommended games. On 游戏攻略 details, tapping 点赞 or 收藏 before the strategy has loaded (for example while the server cannot be reached) should do nothing, rather than acting on a strategy that does not exist. Both cases need tests so they stay fixed.

Today CollectStrategyActivity swaps its scroll view for a status view through scrollHelper, whose provider is a ViewReplacer. When the load fails, that view takes a click listener to retry. The requirement is that the status text then reads 加载中... while the retry is in flight. GameDetailJobsTest and the lottery and return-task tests now assert the same wording, so the page should probably go through the same loading state as those pages rather than setting its own text. StrategyDetailActivity keeps the loaded strategy in strategyInfo. The praise and favour buttons should probably return early while it is still null, instead of firing a request or reading fields from a missing object.

For the collect-strategy test I parse remote config as at startup, point server.url at an address that refuses connections, and build the activity. I wait until currentView is no longer mViewScroll and has a click listener. Then I restore the url and click, and assert straight away that status_text reads 加载中..., before any network result can land. Finally I wait for mCollectionRecGame to have a holder at position 1, which proves the retry actually loaded.

For the strategy-detail test I open it with EXTRA_STRATEGY_ID "701" against the dead server. I click mBtnPraise and mBtnFavor through the same onScreen and click helpers other tests use, then assert strategyInfo is still null and that nothing crashed. One thing to check: the strategy-detail test does not restore server.url afterwards, so the shared test setup probably has to reset it between tests.